The drawing screens (Draw2 and its siblings) load a banner and an interstitial, but they refer to the ad classes under unclear names such as d_2, g2.a_2, g2.b_2 and y1.h_2. The load callback also receives an untyped Object and casts it, and that cast throws if anything else arrives. This makes the ad code hard to read and fragile. It should instead use the Google Mobile Ads SDK's public request, interstitial and load-callback classes, with typed callbacks. Behaviour must stay the same: on back press, show the interstitial only if one has loaded, then always finish.

Right now Draw2 holds its interstitial in a field of type g2.a_2. In onCreate it builds a d_2 request from a d_2.a_2 builder and hands the banner view and that request to AdViewHelper.loadBanner. It gets a builder back and starts the interstitial load through g2.a_2.a with an anonymous g2.b_2. That callback's b(Object) casts its argument to g2.a_2, and a(y1.h_2) clears the field on failure. On back press, d(Draw2.this) is called if the field is non-null, and then finish() runs. These names say nothing about what they do. The cast in b is the only reason a ClassCastException is possible at all.

I am moving to the SDK's own types. The field becomes InterstitialAd. The request and builder become AdRequest and AdRequest.Builder. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, where onAdLoaded receives an InterstitialAd directly, so no cast is needed, and onAdFailedToLoad takes a LoadAdError. Showing becomes show(Draw2.this). I keep the same flow of two requests, with the helper returning the builder for the interstitial's request. That way the banner logic and the order of calls do not change. I also keep building the request with the AdRequest constructor as the code does now. Whether that constructor is reachable from here against the SDK version in use is worth confirming at build time. The old import of y1.d_2 goes away.

The null check in onBackPressed still matters. The field stays null until onAdLoaded fires, and it goes back to null in onAdFailedToLoad. A back press before the load finishes, or after a failure, therefore just finishes the activity. Only a successful load leads to show() before finish().

The same rewrite applies to Draw16, Draw23, Draw24 and the other drawing activities, which follow the same pattern. AdViewHelper.loadBanner probably needs its signature changed to take an AdRequest and return an AdRequest.Builder, so I still need to look at it. A test should cover three cases. A back press with no loaded ad finishes without calling show. A loaded ad is shown and then the activity finishes. A failed load leaves the field null.